When a branch document finishes loading during login, the completion handler relies on calls whose meaning is unclear: single-letter snapshot accessors, unnamed fragment methods, and fields written directly into the alert dialog's parameter object. Nobody can tell from reading it what the flow does, and it breaks easily when the surrounding libraries change. The handler should use the readable Firestore, AppCompat and fragment calls instead. The behaviour must stay exactly the same: continue straight into login, show the acknowledgement dialog, or reset loading, with the error dialog shown only when the task fails.

Here is what the branch-loaded case does now. On a successful task it casts the result to `i_2` and checks that it is non-null and that `a()` holds. It then builds a `Branch` from `c()` and sets its id from `d()`. If the branch has no user information text, it calls `q0` with the employee payload and the session event. Otherwise it calls `b0.u()` to hide loading and builds an alert dialog by writing fields straight into `AlertParams`: `c` for the icon, `e` for the title from `y(R.string.tc)`, `n` set to false, and `r` for the inflated view. It creates the dialog with `a()`, attaches the two click listeners and shows it. A null or failing snapshot calls `r0(false)`. A failed task also calls `r0(false)` and then shows the location error dialog with `b0`.

The logic is fine. The trouble is that none of these names says what it does, and poking fields on the builder's internal params object depends on how that class is laid out inside. I want each call to state its purpose. The snapshot becomes a `DocumentSnapshot` using `exists()`, `getData()` and `getId()`. The dialog is built with `AlertDialog.Builder` and `setIcon`, `setTitle`, `setCancelable(false)`, `setView` and `create()`. The tint comes from `ContextCompat.getColorStateList`. On the fragment I use `activity`, `activity.hideLoading()`, `registerPushAndOpen`, `setLoading`, `getString` and `getLayoutInflater()`.

I could keep the field writes and only rename locals, but that leaves the builder internals in use. The builder setters are the supported way to set exactly these four properties, so each field write maps to one setter. Following the field order, `c` is the icon, `e` is the title, `n` is cancelable and `r` is the view. I keep the listeners attached after `create()`, because both need the dialog to dismiss it.

Other pieces have to line up with this. `ConsentToggleListener` already reads `loginBaseFragment.activity` and is moving to `ContextCompat` too, so the grey tint here should use the same call for consistency. I still need to check that `LoginBaseFragment` really exposes `activity` with `hideLoading()`, `registerPushAndOpen` taking the employee and session event, and `setLoading(boolean)`. I also need to confirm those names mean what the old `b0`, `q0`, `r0` and `b0.u()` did. I believe `u()` maps to `getLayoutInflater()` and `y` to `getString`, but I should verify both rather than assume. `LocationErrorDialog.showLocationError` keeps its arguments and only receives `activity` in place of `b0`.

The edge cases should behave as before. A null snapshot and a snapshot that does not exist both just reset loading without any dialog. Only a failed task adds the error dialog. The branch id always comes from the snapshot's id, overriding whatever the map contains. The acknowledgement dialog stays non-cancelable, so it closes only through its buttons. The OK button starts disabled with the grey dashboard tint until the checkbox enables it.

A test should cover the three result paths. A failed task should produce `setLoading(false)` plus the error dialog. A null or missing document should produce `setLoading(false)` alone. An existing document with no information text should call `registerPushAndOpen` with the same payload and extra, and never show a dialog. For a branch that has information text, the test should check that loading is hidden and that the dialog is shown and non-cancelable. It should also check that the OK button starts disabled, and that the `Branch` id matches the snapshot id even when the map carries a different one.